The code is full of casts that do nothing. Fields already declared with a concrete type are still cast to that type every time they are read. In CallbackRouter's value encoding, the accumulator's field mask and transforms are cast to raw HashSet and ArrayList. The context's accumulator and path are cast, and so are the appended child paths and a string field. The same pattern shows up across the activities and listeners that read the data store lists. The casts hide the real types, bring in raw-type warnings, and make the code harder to read. The aim is the same behaviour with plain, typed field access.

Right now encodeValue pulls `context.accumulator` and `context.path` out through explicit casts to UpdateAccumulator and PathSegments. When it records a field path, it writes `((HashSet) fieldTransforms.fieldMask).add(path)`. When it records a server timestamp, it writes `((ArrayList) fieldTransforms.transforms).add(...)`. Child paths come from `(PathSegments) path.append(entryKey)`, and the request path is built with `(String)` around `method.fullName`. Every one of these casts only restates what the field or method probably already declares, and the raw HashSet/ArrayList casts also drop the generic type, so the compiler warns about unchecked calls. The HashSet casts are also the only reason `java.util.HashSet` is imported here.

The fix is simply to drop the casts and use the declared types. I'd rather not change the field declarations to interfaces such as Set or List. That is a wider refactor and could affect other readers of these fields. Suppressing the warnings would leave the clutter in place. Removing the HashSet import follows from that. ArrayList stays imported because the file uses it elsewhere. The `(StreamSink) this.target` cast in the query builder stays, because `target` is a wider type and that cast is real. The same cleanup applies in other classes that loop over `dataStore.formulas`, `dataStore.categories`, `repository.medicines`, and the quiz lists in the store. Those loops currently cast to `ArrayList<...>` or raw `ArrayList` even though the fields can be read directly.

The main risk is that a cast was actually narrowing something. If `fieldMask` were declared as Object, or `append` returned a supertype, dropping the cast would stop the code compiling. Compilation catches any wrong assumption, but I still need to check each declaration before the edit. A quiet change in overload resolution is unlikely here, since `add` on a set or list has one candidate. Three casts in the quiz MainActivity are assigned to a raw `ArrayList source`. Dropping them there is fine as long as the store fields are ArrayList-typed. That is probably true, since other code calls `.size()` on them, but it needs a look.

Behaviour does not change, so the existing tests should cover this. It is still worth making sure the tests pin down four things in encodeValue. A non-top-level empty map should add its path to the field mask. A delete sentinel should add its path to the mask. A timestamp sentinel should add a transform carrying the path. Values inside arrays should keep a null path and add nothing to the mask. On the query side, the request path should still be "/" plus the method's full name.